The hero detail popup, opened by touching a piece in a formation, shows the wrong second race. Heroes whose second race is stored in the trait link's second-race field never get that race shown. Also, once one hero without a second race hides the second-race icon, it stays hidden when a dual-race hero such as Werewolf is touched next. The popup should show each hero's second race whenever it has one and hide the icon only for heroes that lack one, whatever order the pieces are touched in.

Both touch paths in HeroDetailTouchListener build the popup the same way. They walk AppData.heroTraitLinks, and for each link whose startTime equals the hero id they look at AppData.raceList. An entry whose count equals the link's endTime becomes a race: the first one found goes into t, any later one overwrites r. The class is picked from AppData.classTraits, also against endTime. The link's lastTime is never read. Since a link's lastTime can hold a second race, a dual-race hero stored that way loses its second race, and r stays empty.

The visibility bug is separate. HeroDetailPopup.view is a shared view that is reused across touches. The code only ever sets ivFormationHeroDetailRaceDua to GONE when r is empty and never sets it back. After one single-race hero has been touched, every later popup keeps the second icon hidden, even when r is filled.

The race match in both branches has to accept either endTime or lastTime, and the visibility has to be assigned in both directions from r. Forcing VISIBLE at popup construction would also work, but setting it in the same place where the image is loaded keeps state and content together and holds up however the popup is reused. I leave the class lookup on endTime only, because lastTime is described as a second race and not a class. The t/r rule still applies: with three matching races r ends up holding the last one. Both hunks carry the same logic, so I change them together and keep them identical. If one link carries both endTime and lastTime as races, whichever comes first in AppData.raceList goes to t and the other to r, which is the order I want. Any link that already matches a race on endTime still has that race picked up.

A test should save a deck, reload it, and touch the pieces in an order that mixes heroes. In the new formation test that means Werewolf, then Swordman, then Werewolf again. It should check that Werewolf's second-race icon resolves to human both times, and that Swordman's icon is hidden in between. Touching Werewolf again after Swordman is the step that catches the icon that never came back. The test should also confirm that the detail title follows the touched piece.